The platform channel handler is full of bare numeric Android constants. It has SDK level checks against 31, permission checks against 0, an intent flag written as 268435456, and audio attributes set with 1 and 1. A reader has to look each number up to know what the code means, and the comments restate the numbers rather than the intent. The behaviour is correct, and the readability problem is the same across the other Android-side classes. The wanted outcome is that every one of these literals uses its named framework constant. Nothing the Dart side sees should change.

The handler in MainChannelHandler makes several decisions on raw integers. getPairedPrinters raises its permission prompt only when Build.VERSION.SDK_INT >= 31. The Bluetooth scan request picks BLUETOOTH_SCAN plus BLUETOOTH_CONNECT or ACCESS_FINE_LOCATION with the same 31 test. requestCameraPermission, the record-permission list builder and startVoiceRecord compare Permissions.checkSelfPermission against 0. The app-settings intent gets addFlags(268435456). The MediaPlayer's AudioAttributes are built with setContentType(1) and setUsage(1). Each of these is correct, but only if the reader already knows the mapping.

There is no bug to fix here. The need is purely legibility. I want each literal replaced by the framework constant with the same value, so the compiled behaviour stays identical. API 31 is Build.VERSION_CODES.S. 0 from a self-permission check is PackageManager.PERMISSION_GRANTED. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. For the audio attributes, content type 1 is AudioAttributes.CONTENT_TYPE_SPEECH and usage 1 is USAGE_MEDIA. That content type is worth stating plainly: the value is speech, not music. Someone might reflexively write CONTENT_TYPE_MUSIC, and that would silently change routing behaviour. The constants are compile-time ints and get inlined, so exact value equivalence is all that matters.

I could wrap these checks in small helpers, such as an isAtLeastS() or an isGranted() on the Permissions class. I'd rather not. The named constants already read clearly at the call sites, helpers would add indirection and surface area, and the goal is to make intent visible without restructuring control flow. The only new import this file needs is android.content.pm.PackageManager. Intent, Build and AudioAttributes are already usable: Intent and AudioAttributes are imported, and Build is already referenced in this file.

The comments need care too. The note on the camera check talks about "a zero from the self-check". It should now say PERMISSION_GRANTED so it matches the code. The comments that speak of "API level 31 and above" are still accurate, because VERSION_CODES.S is level 31, so they can stay. Edge cases are limited to comparison direction. The >= on SDK_INT must remain >=, and the == and != on the permission checks must keep their sense. If I flip a permission check, the recording and camera paths would prompt when they shouldn't, or skip prompting when they should.

The same cleanup should happen elsewhere for consistency. In MainActivity, the SDK checks at 30 and 28 become VERSION_CODES.R and P. The white pixel in the QR bitmap becomes Color.WHITE, while the dark ARGB value stays literal since it has no framework name. The bindService flag 1 becomes BIND_AUTO_CREATE, and that method's doc comment gets updated to match. The Permissions doc comment should name PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. In BleScanCallback, Base64.encodeToString's flag 2 becomes Base64.NO_WRAP, which lets its explanatory comment go.

For tests, the point is that nothing observable moves. On a device or emulator at API 31 or later, getPairedPrinters and the scan request should still prompt for the new Bluetooth permissions. Below that level they should fall back to location. A granted camera should still return granted true with permanentlyDenied false and no prompt. The missing-permissions list should still contain exactly the ungranted entries. The settings intent should still launch from the activity. Audio playback should keep the same attributes. A unit test with a mocked context could pin the permission branches on PERMISSION_GRANTED versus PERMISSION_DENIED.